When loading the layout or download-list XML from the server fails, because of a network error or malformed XML, the class only prints a stack trace. Callers have no way to tell a failed load from an empty one, so they may go on using stale or empty layout and download info. Callers need a way to tell, for each of the two documents, whether the last load attempt failed.

Today the loader checks the first two characters of m_sSelect. If the first is '1', it fetches and parses the layout document into mLayoutInfo and mBackgroundInfo. If the second is '1', it parses the download list into mDownloadFilesInfos. Each block catches IOException, ParserConfigurationException and SAXException and just calls printStackTrace, so the failure ends there. A caller that then reads mLayoutInfo or mDownloadFilesInfos sees whatever is there and has nothing to tell it apart from a successful but empty result.

I'll add two public boolean fields, one per document, next to the existing public info fields, which fits how this class already exposes its results. Each one is reset to false when its section actually starts. That way a skipped section keeps its previous value, and a retry that succeeds clears an earlier failure. Each one is set true in all three catch blocks of its section. I'm not rethrowing or changing the method signature, because that would force every caller to change. Separate flags mean a layout failure doesn't hide a good download-list load, or the other way round. Other exceptions, such as a RuntimeException from substring when m_sSelect is shorter than two characters, are still not caught, and I'm leaving that as is. Tests should check that an I/O or parse error sets only the matching flag, that a later successful load resets it, and that a section skipped by m_sSelect leaves its flag untouched. Callers should probably be reviewed to act on the flags.